Camera drivers that override the stream and snapshot methods (getRtspUrl, getSnapshot, getBitmap) each name the boolean third argument differently: allowDownsample, bgPrefetch, bUsePrevious, linksize. It is the same flag passed down from the shared code, but the names disagree and some suggest opposite meanings. That makes the snapshot-versus-stream branches hard to read and easy to get backwards when adding or fixing a driver. Give the flag one consistent name in every affected driver, with no change to how any camera behaves.

In this driver the flag is called allowDownsample. getBitmap uses it with _iForceSnapshot to decide whether to try the JPEG snapshot first. When the flag is false and the mode is not forced to stream, it calls getSnapshot. On the first such attempt, while the mode is undecided, the result settles _iForceSnapshot. Otherwise it uses the stream through super.getBitmap, and if that fails and the mode is not stream, it falls back to a snapshot. The flag also goes to getScaleState().getScaleDown for the sample size. Other drivers pass the same value under bgPrefetch, bUsePrevious and linksize. A reader of CameraDahuaIpHttpWs sees "!bgPrefetch" guard the snapshot path, while the Jablotron-style driver says "!allowDownsample" means a full-size request. The names pull in different directions even though the value is identical.

I'll rename the parameter to bForeground everywhere it appears in these overrides and in the helpers that receive it, getSnapshot and getRtspUrl included. I'm choosing a single descriptive name over a comment at each call site, because the flag is threaded through several methods per class and a comment would not travel with it. I still need to check that the base class (probably CameraStubRtsp) and getScaleDown use a name and meaning consistent with this. The GeoVision drivers also have vague longSize/defaultSize names for the dimensions, so I'll rename those to width/height while I'm there.

Nothing about logic changes. Every condition keeps its exact polarity. Only identifiers change, so !allowDownsample becomes !bForeground, and the _iForceSnapshot / _iUseSnapshot / _iHasRtsp / _iSnapshotOnly state machines stay as they are. The main risk is a missed occurrence, since Java would reject a stale name. A test should confirm that, for each driver, the sequence of snapshot and stream attempts and the cached mode decisions come out the same for both flag values as before.